The web file handler uses the raw, untyped activity-result callback. Its result method takes a plain Object and casts it to an activity result by hand. The class should declare the result type it handles, so the compiler checks the callback and the unchecked cast goes away.

Right now WebFileHandler implements the raw ActivityResultCallback. Because of that, onActivityResult receives an Object and casts it straight to ActivityResult before it reads the result code and intent to build the Uri array. This only works because whoever registers the handler passes ActivityResult values. Nothing in the type checks that. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the method to take an ActivityResult directly. Behaviour stays the same: a non-OK result still leaves uriArr null, so the waiting callbacks are told nothing was chosen.

The body after the parameter needs no change, because it already worked with an ActivityResult named activityResult. I still need to look at the registration site in the activity. It should register with a contract that yields ActivityResult, probably StartActivityForResult, or the generic signature won't line up. A test should check that an OK result delivers the chosen Uris and that a cancelled result delivers null to the pending callbacks.